Ticket screen composition calls group-start methods (V) on an unrelated qualifier, app.modes, instead of the current composer. The screen doesn't build or run correctly. Group starts must go through the active composer so the composition's groups stay balanced and remembered state is kept correctly.

In TicketScreenKt the composable casts the composer to composerImpl and uses it for everything else: reading locals via k, reading remembered slots via L, and comparing them against the empty marker. Yet two group starts, with keys 150401752 and 150414586, are written as app.modes.V(...). That receiver is unclear and is not the composer. So the groups guarding the cached ticket and the one-player-per-composition remember block are not opened on the composer whose L() calls follow them. The fix is to call V on composerImpl, matching every surrounding call. Other files have the same wrong-receiver pattern with V or W, such as app.pdf and app.ticket.ui2, and get the same correction.

I keep the group keys exactly as they are, because changing them would shift slot identity. A test should render the ticket screen, force a recomposition, and check that the ticket stays cached and that no second player gets created.